When the app is opened with an intent whose data is an opaque URI, such as a "mailto:"-style link with no hierarchical path, the app crashes. It crashes during debug logging and during deeplink parsing. Such intents should be tolerated: they should be logged and treated as having no payload, not take the app down.

In DispatchActivity's onCreate and onNewIntent, the debug log line computes hasPayload by calling getQueryParameter("payload") directly on the intent's data URI. Android's Uri.getQueryParameter throws UnsupportedOperationException for non-hierarchical URIs. So any incoming intent carrying an opaque URI blows up inside a log statement before handleIntent ever runs. BaseActivity's onNewIntent logging has the same pattern, and so does EntryCommandParser when it reads the payload.

I could wrap each call in try/catch, or write a shared helper. The smallest consistent fix is to guard with takeIf { it.isHierarchical } before getQueryParameter. An opaque URI then yields null, and hasPayload reports false, which is accurate. In EntryCommandParser the payload becomes null, so the parser behaves as it would for a missing payload. I apply the guard at all four call sites. A test should feed an opaque URI through both DispatchActivity entry points and the parser, and assert there is no exception and no payload.